The privacy dialog's shared state can't be reached the way other login code expects. Callers need to read and set whether the user agreed to the privacy terms, know whether a privacy dialog was already confirmed in this process, and know whether the one-key login page's privacy box is ticked.

The PrivacyDialog companion already holds the agreement flag, agreePrivacy, and the SDK-init flag agreePrivacyForSdkInit, but callers probably use other names for the agreement flag. I will add thin aliases over agreePrivacy instead of renaming it, so existing Kotlin users keep working. Those aliases are isAgreed and setAgreed, marked @JvmStatic for Java callers, plus an isPrivacyAgreed property. Two new pieces of state go beside them. The first is an isShown flag, set once a dialog is confirmed so no further one is queued. The second is a private one-key checkbox flag, exposed only through setFromOneKey and isPrivacyChecked. Like the existing flags, all of this lives only in memory and starts false in a new process.

Related code needs attention too. Loose top-level values in nearby files are being wrapped in objects, the privacy keys with static accessors, and the stored preference key strings must stay exactly as they are, or saved values are lost. Every caller of the old top-level names needs updating. The new event classes BindSucEvent and LoginResultEvent declare constructor parameters without types, so they still need a look before they compile. Tests should pin down four things: setAgreed(true) is seen by both isAgreed and isPrivacyAgreed, setFromOneKey is seen by isPrivacyChecked, isShown is false at startup, and all flags default to false.